In the context tree interface, the boolean parameters of refreshTree, publishTree and publishTreePath have names that say little about their effect: clear, checkInterval, firstGeneration, clearToSend. Most have no documentation, and the one note on checkInterval points at a detection call rather than at what the agent does. Anyone calling these methods has to guess what true or false asks the agent to do. Each flag should be named and documented by its effect on the agent.

Today refreshTree takes clear and checkInterval. Only checkInterval is documented, and only as whether IDetection#checkInterval is called. publishTree takes firstGeneration and clearToSend, and publishTreePath takes clearToSend, all without explanation. What the agent really does with these values is whether it re-refreshes contexts it handled recently, whether it sends context events, whether it clears its tree before taking the published one, and whether it only adds contexts or also changes existing ones. I plan to rename them force and forceSendEvents, sendEvents and reset, and onlyAdd, each with a one-line javadoc on that behaviour. The position and type of every argument stay the same.

Java does not tie parameter names to the interface contract, so this compiles against existing implementations and callers as they are. The real risk is meaning. I still need to look at how the implementing class, probably ContextTree, uses each flag, and at every caller. I have to confirm that the value in each slot matches the new name and is not the inverse. For example, whether the old checkInterval slot really carries "force send events", and whether the old clearToSend slot in publishTreePath really means "only add". If the sense is inverted anywhere, the implementation or the callers must change with it. The implementation's own parameter names should follow the new ones. A test should check, for each flag, what the agent is asked to do: whether it refreshes again, whether it emits events, whether it resets its tree, and whether it adds or changes contexts.